When a set is loaded into the 2D panel's tree, the code looks up the node matching the set's description three separate times in a row. Each lookup walks the tree again. The lookup should run only as often as needed, with no change in which node gets selected.

Right now the code calls findNode with rootObject.getDescription() and the current tree just to test for null, then returns early if nothing matches. It calls findNode a second time inside getPathToRoot to build treePathToLoad, and a third time to set lastPathComponent. Every call searches the tree again, and findNode returns the shallowest match, so it is a full search. I can call findNode once, keep the result in lastPathComponent, and null-check that variable. That also makes sure the node I check is the same node used later.

I'm leaving the call inside the TreePath construction as it is for now. Passing lastPathComponent into getPathToRoot as well would be a reasonable follow-up. The behaviour should not change: with no match we still return early, and otherwise the same shallowest node ends up selected. A test should load a set whose description matches a node and check the resulting path and selection, and also load one with no match and check nothing is selected.